The betting game end screen cannot be data-bound yet. Its binding class refers to a lifecycle type named `androidx.lifecycle.n0` in its change handlers. That name is unclear and probably does not resolve, so the class cannot join the build. The binder mapper therefore still has the betting_game_end_screen entries commented out. As a result, inflating that layout through data binding gives no binding for it.

What is wanted: the end screen's binding compiles against the real observable types the view models expose. The layout is registered with the mapper and returns its binding. Live updates to names, levels, chip counts, prize money and the follow button then reach the screen.

Today the binding implementation routes each observed field through `onFieldChange`. A switch on `localFieldId` (cases 0 to 12) casts the incoming object and passes it to a dedicated `onChange…` handler. Every handler behaves the same way. When `fieldId == BR._all`, it ORs its own bit into `mDirtyFlags`, from 0x1L up to 0x1000L, and otherwise returns false. Twelve of these handlers, and their casts, are typed as `androidx.lifecycle.n0<…>`. The name `n0` is unclear. I don't expect it to resolve to anything real in androidx.lifecycle, and that alone keeps the class from compiling.

The observables these handlers watch are the betting view model's self/oppo name, level and chip-count text, prize money, prize currency image and bottom-strip visibility. They also watch the add-friend view model's clickable flag, follow-button icon and follow-button text. All of these are probably `MutableLiveData` fields. The generics already carried on the odd type (Boolean, String, Float, Integer) line up with that. So I'm replacing `n0` with `androidx.lifecycle.MutableLiveData` and keeping each type argument exactly as it is. I also keep every handler's dirty-flag bit and its `BR._all` check unchanged, so the rebind behaviour stays identical and only the static type is fixed.

I considered widening everything to `LiveData<…>`. Case 5, the ads view model's IronSource reward chips, already uses `LiveData<String>`, and that shows the right pattern for a field the view model exposes read-only. For the other twelve, the declared type should match what the binding's execute path reads from the view models. I still need to confirm the view model field types before settling on this. If one of them turns out to be a plain `LiveData`, its cast here would fail at runtime. The `onFieldChange` cast and the handler signature must also agree, or the call won't compile, so I change both together for each case.

Beyond this file, the binder mapper has to stop skipping this layout. Its import, the `INTERNAL_LAYOUT_ID_LOOKUP` entry for `R.layout.betting_game_end_screen`, and the `sKeys` entry for "layout/betting_game_end_screen_0" all need to become live. The `LAYOUT_BETTINGGAMEENDSCREEN` branch needs to construct `BettingGameEndScreenBindingImpl` for a matching tag. For any other tag it needs to throw the IllegalArgumentException whose message begins "The tag for betting_game_end_screen is invalid. Received: ". The abstract `BettingGameEndScreenBinding` base class must also exist, holding the view references the implementation hands over. The other bindings still marked "not yet in the build", the warning popup and post-matchmaking screen, stay as they are for now.

On edge cases: a null view model leaves its observables unregistered, so these handlers simply aren't hit. A change reported with any id other than `BR._all` keeps returning false and requests no rebind, as now. The bit values must stay distinct and in the same order as the cases. Otherwise one field's update would dirty another's expression.

A test should inflate betting_game_end_screen through DataBindingUtil and assert it yields a `BettingGameEndScreenBindingImpl`. It should set a lifecycle owner and the betting and add-friend view models. Posting new values to, say, the self name, the prize money and the follow-button text should then show the updated text after pending bindings run. A second check should pass a wrong tag to the mapper's getDataBinder for this layout id and expect the IllegalArgumentException.